The joint market page's share sheet is only checked for being open. Nobody verifies which buttons it offers or that "copy link" puts a usable store link on the clipboard and records it on the server for the right store. A second gap: a store that sets no button flags of its own should still show both the share and coupons buttons in its header. Tighten the joint market test so these behaviours are covered and regressions in sharing or header defaults get caught.

Today the share part of the joint market test only walks the support fragment manager after tapping item_share_market_rl and asserts that some fragment is a ShareDialogFragment2. That passes even if the sheet shows the wrong buttons or the link action does nothing. I want to keep a reference to the sheet itself, not a boolean. Then I can check its view: the wechat, wechat friends, link and code buttons should all be VISIBLE. I also want to exercise the link path from start to finish.

For the link, I click share_fragment_link and idle briefly. Then I read the primary clip from the ClipboardManager got through the activity's CLIPBOARD_SERVICE, and compare it with the first entry of the fake server's "share_links" array. The stored url probably holds a {base} placeholder, so I swap in server.baseUrl() before comparing. I also assert store_id is "20001" so the link is tied to the right store. This assumes the fake server already records share links this way; I'll check that part of the server. Afterward I dismiss the sheet so the coupons click that follows isn't hidden behind it.

For the second test I add a case after the first-visit pop check: open store "10004" and take row 0 of activity_hongren_market_rcv, which is the header. Both item_share_market_rl and item_coupons_market_rl should be VISIBLE, because missing flags must default to shown, not hidden. That depends on the fixture for 10004 having no such flags, which I still need to look at. Other tests that share the fixture may need small adjustments, such as a goods id a routing test relies on.